The screen's composable body calls the Composer through short opaque methods (b0, i, P, m0, q(false)), so nobody can tell what the remember-style caching of the back callback does. It should use the readable Compose runtime method names and behave exactly as it does now.

Right now the body opens a replace group with key 1015732938 and asks whether the NavHostController instance changed. It reads the remembered slot and builds a new NavigationAction(controller, 18) only when the controller changed or the slot holds the empty marker c1.n_2.a, then stores it. After that it closes the group with q(false) and passes the callback to ClipCard.ClipCardContainer. The logic is sound. What hurts is legibility: i, P, m0, b0 and q(false) hide the fact that this is a changedInstance/rememberedValue/updateRememberedValue pattern inside startReplaceGroup/endReplaceGroup.

I rename each call to its Composer API name and keep the group key, the NavigationAction argument and the empty-marker check as they are. I use changedInstance, not changed, because the controller is compared by identity. I use endReplaceGroup rather than a boolean end call. The related composables (NavGraphComposable, CreateScreenComposable, NotificationsDestinationContent) get the same renaming so the codebase stays consistent. A test should check that onBack keeps its identity across recompositions with the same controller and is rebuilt when the controller changes.